On the sign-up screens that sit on the app background, text and icons are not drawn in the app's text colour. They can clash with or blend into the background. Content on those routes should use the app's primary text colour, so the whole sign-up flow reads correctly.

In LoginContent a Surface wraps the NavHost. It picks Color.Black for "login_route" and AppColors.background for every other route, but it only sets the colour. Without a contentColor, the Surface derives the content colour from the Material theme for that background. That value probably does not match the app's palette, so plain Text on these routes inherits a colour that may not contrast with AppColors.background. The simplest fix is to pass contentColor = AppColors.textPrimary to the same Surface. Every screen then inherits it through LocalContentColor, and no Text needs recolouring one by one.

Edge case: the login route draws on black, and it would also get textPrimary. It still needs a look that this reads correctly there. Buttons that set their own colours are not affected. That is why the age buttons, which have a white container unless selected, need their own contentColor. A test or screenshot of the sign-up steps should show the labels in textPrimary on the background.